Two date and language bugs need fixing. On January 1, a date from December 31 of the previous year is never reported as "yesterday". Separately, the language picker can miss the saved language when it is stored in a different letter case than the option's code. Both should behave correctly.

Right now isYesterday returns false as soon as the current year (Calendar field 1) differs from the date's year. That check runs before the day arithmetic. The comment notes that field 6 is DAY_OF_YEAR and that Calendar is lenient, so setting it to 0 rolls back into the previous year. On January 1 the rollback would land correctly on December 31, but the early return cuts it off. I'll keep the early exit, which still rejects clearly different years, and skip it only when today's DAY_OF_YEAR is 1. Removing the year check outright would be the wrong fix, because the remaining arithmetic probably relies on it elsewhere. Tests should cover Jan 1 against Dec 31 (true), Jan 1 against Dec 30 (false), and an ordinary mid-year yesterday (true).

In the language lookup, StringsKt.equals is called with ignoreCase set to false. So a stored code like "EN" never matches "en", and found is never set. I'll pass true so the comparison ignores case. A test should check that a differently cased stored language still selects the right entry.